The Robolectric test classes in the home module each carry their own copy of the same plumbing. Each has an OkHttp form-post helper against the stub server, a new-user routine that sends an SMS code, registers and logs in, and in some classes a full login-screen flow that ends on MainActivity. HouseListTest, ProvidersTest, HouseDetailsTest, ProfileTest and NewsTest have drifted slightly apart in these helpers. Fixing a route or a login detail means editing every class. The tests should share one way to get a session token and a logged-in main screen, with each test's behaviour unchanged.

Right now HouseListTest defines a private `post(path, token, vararg form)`. It builds an OkHttpClient request with a token header and a FormBody, and parses the response with Gson into a Map. `newUser(phone)` uses it three times: it posts to `/xhouse/note/send`, then registers through `/xhouse/core/user/reg` using `server.smsCodes[phone]`, then logs in through `/xhouse/sys/login` and digs `data.token` out of the result. `logIn()` registers a phone and then drives LoginActivity by typing into `et_phone` and `et_password` and clicking `loginBtn`. After that it binds MyHomeService through `shadowOf(app)` and builds MainActivity from the started intent. ProvidersTest and HouseDetailsTest carry near-identical copies. ProfileTest has a string-returning `call` and picks the token out with a regex. So the same flow exists in several subtly different forms.

The cause is simply duplication. No shared helper was ever set up, so each test class grew its own. My fix is to rely on shared pieces. A top-level `com.example.post` replaces the per-class form post. `MainScreenTest` gets companion members `session(phone, ...)` for a registered, logged-in token, `call` for raw responses, and `logIn(phone)` to produce a MainActivity. MainScreenTest already owns the main-screen login flow, so its companion is the natural home for these. A new utility class would just create another place for things to drift. HouseListTest's `newUser()` becomes `session(nextPhone())`, and `logIn()` becomes `main = MainScreenTest.logIn(nextPhone())`, keeping the assignment to `main` that later assertions probably read.

There are edge cases to keep in mind. HouseListTest's old `newUser` took an optional phone, and the only caller that passed one was `logIn`. Since `logIn` no longer needs it, the parameterless form should be enough, but I still need to check that nothing else passes a phone. ProfileTest's `account` only registered when no user with that phone existed yet, so `session` has to be idempotent for repeat phones. `session` also needs to accept a username, because ProfileTest passes `"用户$phone"`. The shared `post` must keep the same signature and Map return, because `publish` and `like` still call `post(path, token, ...)`. ProvidersTest's copy had a default empty token, so I need to check its callers against whatever the shared version accepts.

Some cleanup comes with this. The now-unused imports go away from the test classes: ComponentName, LoginActivity, MyHomeService, Gson, and the OkHttp FormBody, OkHttpClient and Request imports. Imports for `MainScreenTest`, `session` and `post` come in. NewsTest and ProfileTest switch to `call` and `session`. HouseDetailsTest still uses OkHttpClient and Request for multipart uploads, so those stay there. Each class keeps its own `nextPhone` prefix so the classes don't collide on shared server state.

For testing, the existing suites are the check. HouseListTest, ProvidersTest, HouseDetailsTest, ProfileTest and NewsTest should pass unchanged in what they assert. Tokens from `session` should resolve through `server.tokens` to the registered user, and `logIn` should land on a MainActivity with MyHomeService bound, as before.